Three problems on the phone verification screen. Rotating the screen while a code is on its way loses the phone number, so the code cannot be sent again to the same number and the code-entry screen is not restored. A wrong code hides the countdown, or the resend and back links once the countdown has ended, which leaves the user stuck on the code screen with no way to ask for a new code or go back. And a successful verification confirms the number with the server twice. All three should behave correctly.

Only `mVerificationInProgress` is saved in `onSaveInstanceState` and restored in `onRestoreInstanceState`. The `phoneNumber` field is not saved. After a configuration change, the code that resumes an in-progress verification probably runs with a null number, so the code is not resent and the enter-code layout does not come back. I'll save and restore `phoneNumber` next to the progress flag under a new bundle key. That matches how the flag is already handled. I still need to check that the resume path reads `phoneNumber` after `onRestoreInstanceState` has set it.

`updateUI` starts by setting `countDownTextView`, `resendTextView` and `backTextView` to GONE for every state. For most states that is right. But `STATE_SIGNIN_FAILED` keeps the user on the code screen, so hiding them there removes the countdown, or the resend and back links once it has run out. I'll skip that reset only when the state is sign-in failed. This keeps the rest of `updateUI` unchanged and avoids adding per-state visibility logic to every case. Whatever was showing, a running countdown or the expired-timer links, stays as it was.

Both `STATE_VERIFY_SUCCESS` and `STATE_SIGNIN_SUCCESS` call `performVerifyServerSide()`. A verified credential goes on to sign in, so the server step runs twice. I'll remove the call from the verify-success case and update its comment to say that the sign-in that follows confirms the number. It still needs a look that every verify-success path does lead to a sign-in.

The tests should cover three things. First, enter a number, send the code and recreate the activity, then check that the enter-code layout is visible. Second, let the countdown pass, submit a wrong code, and check that the resend link stays visible. Third, ideally, check that the server-side confirmation happens only once.